The legacy home screen's common-devices tab has no test for renaming a device to a name that another common device already uses. The app should show the "device name is repeat" toast and send no rename request. Without a test, this duplicate-name guard could silently break and two devices could end up with the same name.

LegacyHomeJobsTest already drives the common tab through the stand helpers. There is long-press menus via longPressMenu, dialogs via dialog() and txt_confirm, and waits via await. The existing removal test checks demo.common afterward. I want a similar test for rename. It seeds demo.common with LIGHT and SWITCH, and gives SWITCH the name "Hall lamp" through demo.devices. It waits until both names are listed, long-presses "Ceiling light", and picks o_modify_name. Then it types "Hall lamp" into the dialog's edit_message field and confirms.

The test needs two assertions. The latest toast should match the string R.string.o_tip_device_name_is_repeat, compared through stand.app.getString so the check does not hard-code the wording. And stand.received("12") should be empty, which I take to be the rename command, meaning nothing reaches the device side. Checking only the toast is not enough, because a toast could appear while the request still goes out.

I need an EditText import for findViewById. Nothing in production code changes. If the check turns out to be missing, this test will expose it.